The editor tests are weak and flaky in places. The share test only counts the formats in the export dialog; it never checks that an unpaid user picking a paid format is sent to the shop, or that the drawing is actually shared once the purchase comes back. The wall-length test assumes the tap selects the first room's first wall, but adjacent rooms share that wall's line. Tests can also read a previous test's plan when it was saved moments earlier. I want these tests to cover the real purchase-then-share flow and pass reliably.

The test class already resets static state in its setup by reflection. It clears `PlanController.sharedPlanKey` and the `FileProvider` root cache so one test's leftovers don't leak into the next. One cache is missing from that reset. `ProjectSource.IdProject` keeps `cachedData`, and a plan written within the last second is probably served from it instead of from the database. Tests run back to back, so a test can get the previous test's plan. Each test builds its own database, so I'll null `cachedData` by reflection in setup, the same way as the other statics, with a short comment saying why.

`wallLengthTypedOnTheKeypad` taps the midpoint of `rooms.get(0).edges.get(0)` and then assumes that wall is the one being edited. When two rooms sit side by side, another room's wall lies on the same line, and the tap can select that one instead. The keypad edit then goes to a wall the test isn't looking at. I'll keep the tapped wall only to work out where to tap. For the wall under test I'll use whatever `drawView.getCanvas().getSelectedTool()` returns after the tap, cast to `Wall2`. The `assertNotNull` on the dim button isn't useful, because `performClick` on a null view fails anyway, so I'll drop it.

The saved-plan check has the same problem. Index 0/0 in the reloaded level may not be the edited wall. Instead I'll go through every room's edges in `saved().getCurrentLevel()` and find the edge whose `getSize()` matches the selected wall's. I'm assuming that acts as an identity that survives saving and reloading, which still needs a look. That edge must measure 350. If no edge matches, the test throws "wall not saved" rather than passing silently.

The share test needs the most work. Checking `getCount() >= 4` only proves the dialog has entries. I'll add a helper `pickExport` that reads the `ArrayListAdapter` behind the `export_formats` list and finds the entry whose value is the wanted `ExportHelper.ExportFormat`. It clicks that row with `performItemClick`, using a view from the adapter, then idles. If the format isn't offered it fails with the format's name, so a missing format gives a clear message instead of an index error.

The new test goes through the whole flow. Share from the toolbar, pick SVG, and as an unpaid user accept the dialog offering the full version. The next started activity should be `ShopActivity`. The test then records the full-version purchase in the preferences-backed feature store, as the shop would, and sends `RESULT_OK` back to the activity. The export dialog should come back. Picking SVG again should start a chooser whose wrapped `EXTRA_INTENT` has type "image/svg+xml". That checks the activity handles the shop's result by reopening export, and that the purchased state is read fresh rather than cached.

I'm choosing SVG because it should sit behind the full version. If it turns out to be free, the first pick will share straight away and the positive-button step will fail. That failure itself pins the assumption. Only this test file changes. The new imports cover `FeatureManager`, `ArrayListAdapter`, `SharedPreferencesStore`, `ShopActivity` and `ExportHelper`. I also need to check that `Activity`, `Intent` and `shadowOf` are already imported, and that `cachedData` is really a static field, since `set(null, null)` depends on it.